SuspendBlockCall, the hand-written state machine behind DelegatingDensity's suspend reset, does not build cleanly. It depends on unclear helpers (t31 for the suspension marker, ResultUtils.t for failure checks) and calls a reset entry point that DelegatingDensity does not provide. It should rely on the standard Kotlin coroutine suspension marker and an explicit failure check, so that suspending and resuming a reset work correctly.

Today invokeSuspend reads the suspension marker from t31.COROUTINE_SUSPENDED and checks each resumed Result through ResultUtils.t. Both names are unclear, and the marker has to be the exact object the coroutine machinery returns, because the code compares against it with ==. I will use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and ResultUtils.throwOnFailure, whose name states what the check does. I still need to confirm that ResultUtils exposes throwOnFailure with that behaviour. Both index branches have the same state logic: state 0 checks the result, sets state to 1 before awaiting, then returns the marker or pb6.a, and state 1 checks the result and returns pb6.a. That logic stays as it is. The meaning of pb6.a is unclear and still needs a look.

The code calls block.awaitAndReset(this), but DelegatingDensity has no such method. I will add it there: it runs reset() as a suspend lambda through startCoroutineUninterceptedOrReturn with this continuation. That returns the marker when reset suspends, which matches the comparison here. Tests should cover three things: a reset that suspends returns COROUTINE_SUSPENDED, a resume in state 1 finishes without starting a second await, and a failed Result rethrows in both states.